The photo editor tests have two gaps. The keyboard grid test checks only the portrait layout (three columns). Nothing confirms the grid changes when the device turns to landscape, or that it recovers when turned back. Separately, the share helper builds the send-image dialog by hand, copying its argument keys, instead of opening it the way the app does. If the app's own dialog setup drifts, these tests would keep passing. The tests should check the keyboard's orientation behaviour and open the send dialog through the same code the editor uses.

Today the keyboard part of PhotoEditorTest asserts that there are two tabs and that the grid's GridLayoutManager has a span count of 3. It then checks ordering through the child tags. It never changes orientation. The keyboard is expected to show a single column in landscape, so I want the test to cover that. I'll copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call dispatchConfigurationChanged on the keyboard view. Then I'll assert the span count is 1. After that I'll dispatch the original configuration again, so the ordering checks that follow still run against the portrait layout.

One edge case is that the keyboard may rebuild or swap its RecyclerView when the configuration changes. If it does, my grid reference could point at a stale view, and the later getChildAt checks would read the wrong children. So after restoring portrait I'll call grid(keyboard) again, rather than assume the same instance survives. I read the landscape span count from the reference taken before the dispatch. That works only if the keyboard updates the existing layout manager rather than replacing the grid, and I still need to confirm that in the keyboard code. Restoring the configuration also matters beyond this assertion, because the rest of the test expects the portrait layout.

The share helper shareVia builds a SendImageDialogFragment with a Bundle holding "imagePath", "save_to_favs" and "send_analytics", then shows it with the tag "SendImageDialogFragment". That duplicates whatever BaseActivity.showSendImageDialog does, and it can silently diverge from it. I'd rather go through the real method. Making it accessible to tests would mean editing BaseActivity. I'd like to keep this confined to the test file, so I'll use reflection instead: getDeclaredMethod on BaseActivity with (String, boolean, boolean), setAccessible(true), then invoke it on the activity with the path and true, true. I'm inferring that those two booleans map to the favourites and analytics flags the helper set by hand. I'll confirm that against the method before relying on it. The doc comment should then say the dialog is shown as the editor does.

The helper no longer holds the dialog it created, so once the main looper has idled I'll look it up with findFragmentByTag("SendImageDialogFragment"). That assumes BaseActivity shows it under that same tag, which I need to check. If the tag differs, the lookup returns null and the beforeTap callback fails. That failure is loud, so a mismatch won't go unnoticed. Looking it up only after the idle and the sleep also ensures the fragment has been committed.

For housekeeping, the Bundle import goes away. I'll add imports for Configuration, Method and BaseActivity. The tests should pin down three things: a span of 3 in portrait and 1 in landscape, portrait ordering that still holds after rotating back, and share flows that still produce the expected intents when the dialog comes from the activity's own method.